When an estimate is picked or found, its details are copied into MainActivity's static selection fields, but the field names don't match what they hold. A vehicle registration sits in selectedJobType, a reporting time in selectedVehicleNo, a dealer name in lastSearchText, and a mobile number in deviceImei. Anyone reading or extending the estimate screens is misled about where each value lives and what it means. The wanted outcome is that every static selection field is named for the estimate or vehicle data it actually carries, with behaviour unchanged.

Today the estimate search fragment copies the first estimate's values into MainActivity statics whose names describe something else entirely. getVhreg goes to selectedJobType, getDbmno to selectedTechAdvisor, getQutno to selectedFloorSupervisor, getKunnr to selectedPartsLov, getMobno to deviceImei, getName1 to selectedCategory, getAddrs to selectedColor, getDlrnm to lastSearchText, and getRepdt and getReptm to selectedCustomerId and selectedVehicleNo. The same mapping is repeated in EstimateListAdapter.openEstimate, in SearchEstimatesFragment, and in RenraVexCreationFragment, which fills these fields from the selected inward group. The values are right, but the names are wrong. That makes the code hard to read, and it invites someone to reuse, say, deviceImei for an actual IMEI and silently clobber the customer's mobile number.

I am renaming rather than moving this data into a holder object. The statics are read across several screens, so a pure rename keeps every read and write point where it is and carries little risk. The new names follow the getters: selectedVehicleRegNo, selectedDbmNo, selectedEstimateQuoteNo, selectedCustomerCode, selectedServiceContactName, selectedMobileNo, selectedServiceContactNo, selectedCustomerName, selectedAddress, selectedDealerName, selectedReportingDate and selectedReportingTime. selectedQuoteNumber already fits, so it stays. In RenraVexCreationFragment, selectedCustomerVoice actually holds a registration number, so it also needs a truthful name, and lastVehicleRegNo reads well.

Every declaration in MainActivity and every reader elsewhere has to follow, or the build breaks. A missed reader that happens to share an old name with an unrelated use would be worse, so I need to check whether any of the old names, such as lastSearchText or deviceImei, were also used for their literal meaning before deleting them. The first-estimate-only behaviour with multiple matches stays as it is. A test should select an estimate and assert that each renamed field holds the matching estimate value.